A license session keeps its checkout date as a separate field, but for a persistent session it is always just the creation date. The session storage has to save and restore it as an extra record element. The checkout date should instead always follow the creation date, with no separate copy to save or keep in step.

Right now LicenseSession has its own checkoutDate field. The constructor sets it to creationDate when the session is persistent, and leaves it null otherwise. A public setter lets the file storage write it back on load: the storage saves it as the sixth element of each record and calls setCheckoutDate after building the session. getEndDate adds the session manager's timeout to that field. So the same date is kept twice, saved twice, and probably never differs. I will make getCheckoutDate derive its value: creationDate for a persistent session, null for any other. I will drop the field and the setter, and getEndDate will call getCheckoutDate.

Removing the setter breaks the storage, so it changes with this. It stops writing the extra element and stops reading record[5]. Files written in the old six-element format should still load, because only elements 0 to 4 are read. Any other caller of setCheckoutDate still needs a look. A test should check that a persistent session's checkout date equals its creation date, including after a save and load. It should also check that a non-persistent session reports null, and that the end date equals the creation date plus the timeout.